The toast helper is called `ToastUtil.show` now, but this activity still calls `ToastUtil.showToast`. Those calls no longer match the helper, so the ID certification screen cannot build. Its messages must keep working: compression failure, ID number too short, and missing front or back photo. Callers should use the current name, as the other screens are doing.

This activity shows four messages through `ToastUtil.showToast(appContext, ...)`. One is in the compression `onError` callback, and three are in the submit checks. The checks run in a fixed order: ID length below 18, then an empty `frontPath`, then an empty `backPath`. The helper is now called `show` and takes the same context-and-string arguments. So the fix is to rename the call at each site and leave the message text unchanged.

I could add a `showToast` alias in `ToastUtil` so the old name keeps working. But the other activities, such as `WorkerCertInfoActivity`, `AddressPlusActivity`, `AddressSearchActivity` and `CardDiscountActivity`, are all moving to `show`. Keeping one name across the codebase is cleaner than keeping both. The validation flow stays as it is: the focus calls on `mEtId` and the early returns do not change. I still need to search the rest of the project for any remaining `showToast` references, since those would fail to build too. There is no logic change here, so the real check is a clean build. A quick manual pass through the three validation branches and a forced compression error should show the same toast texts as before.